Several record tests (position, text note, voice, photo) each repeat the same two-step setup: create a running task of the first category an hour ago, then open a period on it. The duplication makes the tests noisy and easy to let drift apart. One shared way to get an open period is wanted.

Today theFixIsCentredAndSaved, like the text, voice and photo tests, calls RecordFixture.task("1", "", ago(HOUR), OPEN, 0, "1") to get a task id. It then passes that id to RecordFixture.period with ago(HOUR) and OPEN. The task id is never used again in these tests. Only periodID matters, because it goes into the activity intent or the stored records. So the task creation is pure setup noise copied four times.

I'll add a static helper on RecordFixture that builds the task and its open period with exactly the same arguments and returns the period's local id. Each test then collapses to one call. I'm not parameterising it, because every caller uses identical values. If a future test needs a different category or start time, it can still call task and period directly. The behaviour must stay identical, so the existing assertions on the saved fix, note, recording and photo against periodID are the check. They should pass unchanged.